Several message-detail view holders in the chat screen no longer compile against the updated shared view model, session and utility APIs. Renamed members and relocated helpers break the build. The holders need to use the current API surface so the module builds again, with no change in behaviour.

IntimacyUnlockHolder reads the profile through vm.profileCenter inside its click listener. Its GenderLookup object reaches the gender through SingleChatSession.contactExtend. In the updated API the live profile data is exposed as profileCenterLive, and the session's extension data is exposed as extend, so both references now fail to resolve. I am changing only the names here. The chain stays null-safe end to end, so a missing profile, extension or userInfo still yields null. The listener still reads the userBase value and discards it, which looks odd, but changing that is outside this task.

One other holder needs the same rename. TemplateReceiveHolder observes profileCenterLive now. It also switches to the relocated extension form of dpToPxFloatInt. MessageCardVH moves to getUserProfile(), setUserInfo and ImageBindings.bindDraweeSrc. The main check is that the module compiles. A small test could pin GenderLookup, confirming it returns the gender from extend.userInfo and null when extend is absent.